The text box inside OpenMemberView's auto-scrolling member card builds its modifier through an opaque helper, `c_2.j` from `z1`. Nobody can tell what it does or keep it in sync with Compose. The code should use plain, readable Compose modifier calls and behave the same.

Right now the Box that holds the card text wraps `Modifier.wrapContentWidth()` in `c_2.j(...)`. It then chains an offscreen `graphicsLayer` and a `drawWithContent` that just calls `drawContent()`. The sibling screens that use the same helper, such as the pay sheet and the route dialog, are being moved to `clipToBounds()` at the same point in the chain. I'll take that as the meaning of `c_2.j` and write `Modifier.wrapContentWidth().clipToBounds()`. I'll also replace the `z1.c_2` import with `androidx.compose.ui.draw.clipToBounds`.

Order matters here. The clip has to come after `wrapContentWidth` and before the graphics layer, so the offscreen buffer is clipped to the wrapped bounds just as the wrapper clipped its argument. A check should confirm that the text still centres and still gets clipped on the card while the row scrolls. If any other file still imports `z1.c_2`, it needs the same conversion.